The local storage interface promises things it cannot deliver. Registering a phone and picking a general-report deposit are both optional, yet their getters are declared non-null, so an empty store can only be answered with an invented value or a crash. The open-new-account terms flag is the one writable property, while every other value is read-only and changes through a save method. The certificate OTP/deposit getter returns an oddly named two-value type instead of the standard Kotlin pair. I want honest nullability, one consistent way to change stored values, and standard types in the contract.

Today the interface's doc comment lists four getters that may return null. It declares getRegisterPhone as returning RegisterPhoneResponse and getGeneralReportDepositNumber as returning UiDepositInfo, both non-null. Nothing guarantees either value was ever saved, and deleteRegisterPhone exists to remove one of them. So the non-null types are a promise the implementation can only keep by making something up or by throwing. I'll make both return types nullable and add both names to the doc comment's list of getters that may return null.

openNewAccountTermsFlag is a var, and the comment above it says it is the only mutable property. Its neighbours, such as smartDigitalSignatureActivated, are vals paired with a save method. I'll make the flag a val and add a setter function taking a Boolean. I'll reword the comment so it says all these properties are read-only and change through save or set methods. I'm not turning the flag into a plain getter function, because the other vals in this block stay as properties.

getCreateCertificateOtpAndDeposit currently returns v_2<String, String>, imported from md. The name is unclear, and its accessors elsewhere are c() and d(). EncryptedLocalStorage is moving its digital-signature API to Pair<String, String> at the same time, so this getter should also return Pair, and the md.v_2 import goes away. The implementation has to build a Pair here. Callers probably read the two values through the old accessors and need to switch to first and second.

Callers need a look as well. Anything that assigns openNewAccountTermsFlag directly has to call the new setter. Every user of getRegisterPhone and getGeneralReportDepositNumber now has to handle null, and each needs a deliberate choice rather than a reflexive !!. Tests should check that both getters return null on an empty store and return the saved value after a save. They should also check that getRegisterPhone returns null again after deleteRegisterPhone. Setting the terms flag should read back through the property. Saving an OTP and a deposit number should read back with the OTP as first and the deposit number as second.